The status-light request passes its headers through an unchecked cast to Map<Any?, Any?>. A wrongly typed headers map therefore compiles and fails only later, inside the service call. Headers should be type-checked when the request is built, the same way for every device status request.

Right now buildApiUseCaseObservable takes params.headers and casts it to Map<Any?, Any?> before handing it to getStatusLight. Because the cast is unchecked, the compiler accepts whatever map the form carries. A mismatch only shows up at runtime, once the service call reads the entries. The comment above the method even warns about this. The daikin, dimmer and toggle-switch status interactors use the same cast, so this is a shared pattern and not a one-off.

I want to drop the cast and pass params.headers straight through, so the compiler checks the headers type against what getStatusLight declares. For that to compile, the form's headers type and the HomeService parameter probably need to agree. That means the form and service declarations need a look and may have to change alongside this. I'll update the sibling interactors the same way, and trim the comment so it no longer describes the cast. The argument order of headers, home, light and params stays the same. A test should build the observable from a form with real headers and check that those headers reach getStatusLight unchanged.